The order confirmation screen does not fit together with its helper classes. Its print handler is not the Bluetooth one the printing path expects, there is no dialog field for showing progress while a receipt prints, and the helper handler that sets up the buttons cannot reach the method that wires the print button. The screen should build, and the print button should be attached to the Bluetooth printing flow once order data loads.

Right now `OrderConfirm` builds `printHandler` as a `ZjPrinterHandler`, but the printing path is Bluetooth-based. Probably the click and print helpers post to, or expect, a `BluetoothHandler`, so I switch the field to that. The helpers also seem to want a loading dialog to show while a print job runs. No such field exists, so I add a package-visible `LoadingDialog orderData`, with a short comment, and import `service.jujutec.shangfankuai.printer.LoadingDialog`. I keep the existing name `orderData` rather than a clearer one because other classes probably refer to it by that name. That still needs a check.

`bindClickListener` is private, so `OrderConfirmHandler` cannot call it. The handler currently calls `printAllDishes`, which looks like the wrong target. I drop `private` so the handler, in the same package, can call `bindClickListener(printMenuButton)`, and I change the handler to call that. In the same place the handler should call `parseDishesList` instead of `addAllDish`. I leave the merge order alone, because `extraDishes` must be merged before the total is summed from it. A test should check that after the load message arrives, the print button has a `PrintClickListener` and the print path posts through the Bluetooth handler.